On the add-material-order screen, tapping the material category field before a type has been chosen should not open the category picker. The user should instead see the toast "请先选择类型" and stay on the screen, and a test should lock this behaviour in.

The contract order tests already cover creating drafts through the add-choice flow. They do not cover the dependency between the category field and the type field on AddMaterialOrderActivity. The category list probably depends on the chosen type, so opening the picker with no type selected would show nothing useful or the wrong list. I want a test to pin down that the screen guards this. I still need to check whether the activity's click handler on contract_material_category_name already does. If it does not, I add the guard there. The test change is the only code change here.

The test enters the app and launches the screen through AddMaterialOrderActivity.launchMe with host, 0, "w1" and null, so no type is preset. It then clicks the category name view. It asserts two things: the latest ShadowToast text is exactly "请先选择类型", and nextStarted returns null, meaning no activity was launched. Checking both catches a guard that shows the toast but still starts the picker anyway.